The MAX ads module reports wrong state back to Unity. On any screen denser than the baseline, the banner size query returns a width larger than the screen. The GDPR status query still answers "00" after the user has given or withdrawn consent. After a banner is removed, its displayed state should read "N". Unity uses these answers for layout and consent flow, so they need to be right and covered by tests.

The banner test checks query 102 only against a loose pattern, a number followed by ",0". That hides the fact that getBannerSize in LBMaxBanner passes an already pixel-sized screen width through dip2px again. Under the default Robolectric density that conversion probably changes nothing, so the test could never catch it. I run this test with the xhdpi qualifier, where the double scaling shows, and compare the answer exactly against "{" + widthPixels + ",0}" taken from the activity's display metrics. Matching the real screen width is the outcome we want, and the banner source stops converting the width. I also check query 57 right after send(35). It reads "N" before the removal and must still read "N" after it, since LBMaxBanner now clears bannerDisplayed when the view is destroyed and sets it when a loaded banner is shown.

For consent, the current test expects "00" from query 138 after consent "1" arrives. That pins the bug rather than the wanted result. The module now records the status when it handles the consent value, so I expect "11" after the grant. After send(132, "0") I check both that AppLovin's hasUserConsent is false and that query 138 answers "10". That way both branches of the consent handling get tested, not just the grant.